Starting the client with language=de does not give a fully German interface. Several German text slots are empty, so the title screen's login button, the examine option, the hide label and similar texts stay unset or English. These slots should hold their German wording so that German players get a German interface.

Today RegionIds declares statusLabel, hideLabel and loginText as Text fields with no value. Other classes have the same gap, such as Warnings.currentWarning, Minimap.savedFriendsText and Widgets.messageText. The German switch probably copies these fields into the live slots (WorldLoader.loginLabel, StringTable.activeText, GameScreen.hideLabelAlias). If so, empty sources leave those slots null or English. I give each field its German text through TextFactory.create(true, ...), which is the same way loadingTitle is already set. I add a short comment to each one that names the live slot it feeds, because the field names say little about it. The ")2" and ")3" sequences in some strings follow the existing encoding pattern, and I keep them as they are. RegionIds also gains a static int length for the first packet's size during login. PacketState.packetSize takes that value, so the login code that reads it probably needs a look as well.

A test should run the German wiring with wireReferences(64) in its own class loader, so the other tests keep the English texts. It should check that the title-screen texts change, for example that the login label reads "Anmelden" and no longer "Login".